The map fragment tests open a one-point map twice: once to check zoom and footer, and again to check the itinerary button. Both tests build almost the same venue and pay for a separate fragment launch. The goal is a single scenario that covers footer, metrics name and itinerary together, so the suite is shorter and cheaper to run.

Right now onePointOpensAtZoom19WithItsFooter builds a VenueInfos at 47.2, -1.55 with a tag image and the "Meeting point" label. It opens the fragment and checks that the footer is visible, that it contains the label, and that the metrics view name is "/map/geoloc/custom". Then itineraryOpensTheRouteFromTheUsersPosition builds a second VenueInfos with the same coordinates and null extras. It opens the fragment again only to fetch the custom right button from the MenuBarOwner and check that its id is action_bar_itinerary. Probably it then goes on to check the route it launches.

The itinerary checks depend only on the coordinates, so they work just as well on the richer venue. I merge them into the first test and rename it onePointOpensAtZoom19WithItsFooterAndItsItinerary. A comment marks where the itinerary part starts. The remaining assertions stay unchanged. The catch is that the itinerary now runs with a non-null image and label. If it ever builds the route from the label instead of the coordinates, the assertions would have to change.